The binding classes for the login input row and other base-library layouts look up child views through a project-local helper, ViewFinder, imported from util or views. Instead, they should use the standard AndroidX view-binding lookup, so these classes stop depending on an in-house utility and behave like stock bindings.

Right now LoginEditLayoutBinding.bind walks et_input, tv_left and tv_right in order through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, so that id is the one reported. The same pattern appears in several other bindings: the page-empty, page-error, loading-dialog and permission-message views, the category menu items, and the login activity and merchant login layout. Some of these import util.ViewFinder and some import views.ViewFinder. The cleanest fix is to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides, rather than keeping or merging the local helpers.

The rest of bind stays as it is: the lookup order, the labeled break, the null checks and the reported id. I assume the AndroidX method has the same generic return type. The category bindings keep their explicit casts, which still compile. Whether the local ViewFinder classes can now be deleted needs a look at other callers. A bind test should confirm that a complete layout fills every field, and that removing tv_left reports that id.